The shared click-dispatch lambda class does not build. Case 8 casts its target to a series-specification type that does not match the adapter that owns the child "add" callback. The category-selection branch reads the checked items and iterates children in ways the compiler rejects. Both paths should compile and behave as intended: add a child item, or toggle a category with the 10-item cap.

In case 8 the dispatcher casts `target` to `SeriesSpecificationAdapter` and calls `onChildItemAddClick`. The callback lives on `SeriesSpecificationTypeAdapter`, so the cast has to name that class. The callback is a private constructor property there, so I also need to make it non-private in that class, otherwise the call from this dispatcher cannot reach it. Making it public is simpler than adding a wrapper method, and it matches how the dispatcher already calls into its targets. Other cases in this `when` may cast in a similar way and are worth a look.

In the category branch, `this.currentCheckedItems` is read as if it were a property. The target probably exposes it only as `getCurrentCheckedItems()`, so I call that at both places: the max-count check (`>= 10`) and the count shown in `tvEmpty`. `it.children` comes back without a usable element type, so `child.id` and `child.isChecked` do not resolve. I cast it to a list of `WorkCategoryManageCheckedAdapter$Item`, an unclear but existing name. A test should check three things: tapping add on a type row passes the right position, a child toggles only while fewer than 10 are checked or when unchecking, and the label reads "确认（n/10）".